In the budget-update (norma de atualização) screen, an update for the same dotação in a different exercise period is treated as equal to an existing one. Removing the selected row then drops the first "equal" entry instead of the selected one, and saving loses the wrong value. Updates in different periods or under different normas must be distinct. Error-row identifiers in the import report also point to the wrong columns, and toString fails when the norma or dotação is null.

Right now `AtualizacaoOrcamentaria.equals` ignores `normaAtualizacao` and `periodoFonteRecurso`. So two entries that differ only by period compare equal. Removal from the list probably goes through `List.remove(Object)` or `indexOf`, so it hits the first match instead of the selected row. I'll add both fields to `equals`, using the same null-safe reference-then-equals pattern as the existing checks. `Dotacao.equals` needs the same treatment: `tipoFonteRecurso`, `periodoFonteRecurso`, `orcamento` and `codigoTipoAcao`, so dotações in different periods don't collapse. I still need to check that `hashCode` stays consistent with the wider `equals`. That holds as long as it hashes no field that `equals` leaves out.

`toString` calls `.toString()` on `getNormaAtualizacao()` and `getDotacao()`. It throws when either is null, so I'll use string concatenation, which prints "null". In `montaIdentificadorRegistro`, the substring offsets 34–42, 44–50 and 42–44 don't match the current record layout. They become 51–60 for the norma number, 62–68 for the dotação classification and 60–62 for the update type. Out-of-range rows still fall back to the raw line. The test should save an update in a second period, select row 1 and remove it. It should then assert that one entry remains and that it is not the removed instance, and that after saving only the first value persists.